Two problems with how the battle screens open. First, opening a Battle Controller from the world reopens whatever page the player last viewed, so it can start partway through its pages. It should start on its first page, while the controller's own buttons keep showing the current page. Second, using a figure or a non-expansion vehicle after it has left setup still opens the setup editor. During a battle it should show live battle information instead.

At present, `openController` builds the controller's tag, stamps `Page` from the `PAGE` map with `getOrDefault(player, 0)`, and sends it. The world-interaction path and the button-handling path both call it, so the stored page carries over into later opens from the world. The fix is to split it. `openController` drops the player's `PAGE` entry and then calls a private `page` helper that does the old send. The button handler at the end of its switch calls `page` directly, so clicks such as Missions or Setup still keep the page they set. Removing the entry, rather than writing 0, keeps the map from growing and relies on the existing default of 0.

For units, `openUnit` now checks `man.battleState()`. Anything other than `Types.BattleState.SETUP` goes to `BattleTelemetry.open(player, man, false)` and returns early. `openVehicle` does the same, but only when `!vehicle.kind().expansion()`. Expansion kinds keep opening their own screen in every state, since they probably carry non-battle controls that must stay reachable. I should check that `BattleTelemetry.open` accepts both entity types and what the `false` flag means there. PAUSED and DOWNED also count as not setup, so during a pause the player sees telemetry, which seems right.

Tests should pin down three things. Reopening a controller from the world shows its first page after the player had moved to another. Button clicks keep the current page. A figure in COMBAT or PAUSED opens telemetry rather than the editor, and an expansion vehicle still opens its normal screen.